The Invitation entity's fields have names that say nothing about what they hold: senderId, note, tags, flags, priority and sequence. In practice they carry the user id, the owner's name, the device names, the user role id, the service area id and the invitation id. Every place that fills or reads an invitation needs a comment to translate, and mistakes are easy. The fields should carry the same names as the matching InvitationData fields and table columns, so that the code explains itself. Stored data and behaviour must not change.

Today the generated DAO binds Invitation's fields by position. senderId goes to position 1 (the user_id column). sequence, priority and flags go to positions 2 to 4 (invitation_id, service_area_id, user_role_id). note goes to position 5 (invitation_owner_name). tags goes to position 6 as JSON through InvitationConverter.listToJson (device_name), and status goes to position 7. The cursor reader assigns the same fields back. A comment above bind exists only to spell out this mapping. The same kind of translation comment appears in InvitationData.toInvitationInfo, SendInviteFragment and ShareMemberList. The cause is plain: the field names do not describe their contents, so every author has to remember that "priority" means a service area id.

The fix I want is a straight rename on Invitation. The new names are userId, ownerName, deviceNames, userRoleId, serviceAreaId and invitationId. They match InvitationData's fields and the column meanings, so a line like invitation.serviceAreaId = invitationData.serviceAreaId reads as obviously correct. One other option would be to keep the names and add Javadoc to each field. I don't like it, because the comments at every call site would stay and could drift. Renaming removes the need for them. status already has a fitting name and stays as it is.

In both insertion adapters, insert-or-replace and insert-or-ignore, the bind positions stay exactly as they are, and only the field read at each position changes. Null handling is kept. A null userId or ownerName binds NULL. A null result from listToJson on deviceNames also binds NULL. In the cursor reader each column index guard stays the same and only the target field changes. deviceNames is still filled from jsonToList. The local variables _cursorIndexOfSenderId, _cursorIndexOfSequence and the rest keep their old names, which is a little inconsistent. They are only locals, and I'll limit this pass to the field access. I also need to rewrite the bind comment so it names the new fields next to their columns.

Every reader and writer of the old fields has to follow. In AssociationManager these are markInvitationsHandled and the loop that builds invitations from serviceAreaList. The others are InvitationData.toInvitationInfo and its Javadoc, SendInviteFragment, ShareMemberList, and InvitationShareItem: the owner id from the first device name, the subtitle from the owner name, getInvitationId, and the equality comment. DashboardHomeTest sets the user id as well. Other places probably touch these fields too, so I need a project-wide search for each old name before I'm done. The compiler will catch any public field access I miss.

Edge cases stay as they are. deviceNames still starts as an empty list, not null. InvitationShareItem still calls get(0) on it, so an invitation with no device names would fail there just as before. ShareMemberList still never sets userRoleId or deviceNames. The rename doesn't change any of this, and I don't want to quietly mix behaviour changes into it.

A test should check a full round trip. It saves an invitation with every field set, including a multi-entry deviceNames list and a null ownerName, then reads it back and compares field by field. That proves each field still lands in the column it used to and comes back from it. A second test should save with deviceNames empty and check it reads back as an empty list. The existing DashboardHomeTest badge flow should keep passing with userId set.